The request config built in ChargeApplication uses builder methods and StubConstants keys that no longer match the renamed request-config API, so the application no longer lines up with it. It should be built through the current builder and constant names, and it must keep exactly the same values, so requests behave as before.

Today createRequestConfig chains setUserId(""), putExtra with StubConstants.KEY_A, KEY_B and KEY_D, and setOnline(false). Those names probably no longer exist on RequestConfig.RequestConfigBuilder and StubConstants after related renames elsewhere. The mapping I'm applying is setUserId to setToken, KEY_A to KEY, KEY_B to LABEL, KEY_D to EXTRA, and setOnline to setSilent. Every argument stays as it is: the empty string, FALSE, TRUE, "" and false. Host, channel, language, test mode, compress, keep-alive, the ChannelSplashConfig signer and setOsVersion are untouched.

I'm only rewriting the call sites. I'm not adding compatibility aliases on the builder, which would keep two names for the same setting. The main risk is in the last rename: setSilent(false) means the same as the old setOnline(false) only if the underlying field is unchanged, and not logically inverted. I still need to check that in the builder. Other callers of the old names probably need the same update. A test should build the config and assert that each extra and flag holds the same value the previous config produced.